On the finished daily contest detail screen, the scroll listener that shows or hides the sticky ranking header is never unregistered. After the fragment's view is destroyed, for example when navigating away or replacing the fragment, the listener stays attached to the window's view tree observer. It keeps firing on every scroll elsewhere in the activity and holds references to the old scroll view and header views. This leaks views and does pointless work. The listener should stop receiving scroll events once the fragment's view is gone, and sticky-header behavior must stay the same while the view is alive.

The view setup code on this screen calls scroll.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. The listener reads the hit rect of the ScrollView and toggles daily_contest_detalle_sticky_ranking_header between GONE and VISIBLE depending on stickchecker.getLocalVisibleRect. Nothing keeps a reference to it, so it can never be removed. Once the view is attached, a view's ViewTreeObserver is merged into the window's observer, so the listener lives as long as the activity's window. It keeps the detached ScrollView and header alive and runs on every scroll in the window.

I'll store the listener in a field, scrollListener, and unregister it in onDestroyView before calling super. The obvious move is to call scroll.getViewTreeObserver() again at teardown, but by onDestroyView the view is already out of the window. Its observer is then a fresh, empty one, so removing from it does nothing. The listener sits on the window's observer, so I'll take it from getActivity().getWindow().getDecorView().getViewTreeObserver(). I'll guard on getActivity() being non-null and on isAlive(), because calling remove on a dead observer throws. I'll also clear the field afterward so a recreated view starts clean, since the setup code assigns a new listener on each view creation anyway. A short comment will explain why the decor view's observer is used, so nobody "simplifies" it back.

Nothing else in the file needs to change. The listener body stays the same and is just assigned before registration. A test should create the fragment, destroy its view, and then trigger scrolling in the activity. It should check that the listener no longer runs or touches the old header, and that recreating the view still toggles the sticky header correctly.